The parameter names on the human-detection and motion-detection callbacks are confusing. The first boolean of onHumanConfig is called isShowTrack, but it only says whether track display is supported, while the real on/off state is called isShowTrace. The rule type is misspelled rulType. The rule flag is a bare isRule. In onMotionConfig, the flag that drives the message toggle is called isAlarm. The setShowTrack control method also takes a parameter called showTrace. Please give these clear, consistent names that match what each value means, so the callbacks are harder to misuse. Behaviour must stay exactly the same.

In the activity, onHumanConfig uses its first boolean, isShowTrack, to decide whether trackEnable is visible. It uses the fifth boolean, isShowTrace, to set whether the toggle is checked. So the name that reads like the state is really a capability flag, and the real state has a near-duplicate name spelled with "Trace". This invites swapping the two by mistake. The rule type, rulType, is a typo, and isRule does not say it is the rule's enabled flag. In onMotionConfig, the value called isAlarm is written to messageEnable, while a separate alarmEnable is driven by isEnable. So the name points at the wrong control.

I am renaming only, with no reordering or change of types. Parameter order in the RenraNiaCallback interface and its implementers stays the same, so the presenter's calls keep passing the same values in the same positions. The new names are isSupportShowTrack, isShowTrack, ruleType and isRuleEnable for the human config, and isMessage for the motion config. Each one now says what its value controls. I also change showTrace to showTrack in RenraNiaControl.setShowTrack and in the presenter, so "Trace" disappears from this path. Java parameter names are not part of a method signature, so overrides keep compiling even if an implementer lags behind. I will still update the interface and the activity together so they read the same. Other implementers of RenraNiaCallback probably deserve a look for consistency.

No logic changes. The visibility test, the checked states, the ruleTypes.indexOf lookup wrapped in Math.max(0, ...), and the LEVELS loop all behave as before. A test only needs to confirm that behaviour holds. Given a support flag of false and a show-track value of true, trackEnable should be hidden but checked. And the motion callback's fourth argument should still drive messageEnable.